Adding a product from the product list does not work reliably. This affects both the add action and the path that runs after a barcode lookup. The price dialog in the same flow builds its data store before it has a context. The product and price dialogs should open and work from both entry points, with any scanned barcode and its type prefilled.

Right now `ProductListFragment` opens the product dialog through `ProductDialog.showDialog` in two places. One is `showAddProductDialog`, which passes an empty bundle. The other is the barcode lookup callback, which puts the barcode and barcode type under the `dialog.product.barcode.key` and `dialog.product.barcode_type.key` keys. Further along the flow, `PriceDialog` creates `ProductStore(getActivity())` in a field initializer. That runs when the fragment is constructed, before it is attached, so `getActivity()` is probably null there. I will move that construction into `onCreateDialog`, where the activity is available.

On the list side, I am pointing both call sites at a new `ProductDialog.show2` entry point and leaving `showDialog` alone. Other callers of `showDialog` still need a look before that method is changed or removed. Both paths must keep passing the same bundle so the barcode prefill still arrives. A test should open the dialog from the add action and from a barcode result, check that the barcode fields are prefilled in the second case, and check that the price dialog can read and write through its store.